In the old guess ranking list, recycled rows sometimes show stale data. When the header has fewer than three entries, the second or third podium slot keeps the avatar, name and amount from an earlier binding instead of appearing empty. In the regular rank rows, an entry with no avatar, no subject title or no usable currency value shows the picture, name or amount of whichever user the row showed before. Every slot should reflect only its own entry, and anything missing should show as blank, so users never see the wrong person or amount beside a rank.

The adapter binds a header holder with the top slots and item holders for the rest, reading `items.get(position + 2)` for regular rows. In the header, the second and third slots are filled only when `items.size() >= position + 2` or `position + 3`. When that check fails, nothing is written, so a recycled header keeps whatever it showed before. Item rows work the same way. `preview_iv` is set only when `getUser_img()` is non-empty, and `user_name` only when `getSubject_title()` is non-empty. `compete_rmb` is set inside a try block that only writes when the currency is present and parses. An empty or bad currency therefore leaves the old amount in place.

The fix is to reset every view on the path where we skip filling it. For the header slots, I add an else branch that clears the image with `setImageURI((Uri) null)` and blanks the name and amount text. For item rows, I add else branches for the image and the name. For the amount I clear `compete_rmb` to "" just before the try block, so the NumberFormatException path and the empty-currency path both end up blank, not just one of them. I cast null to `Uri` so the call resolves to the Uri overload, since `setImageURI` probably has a String overload on this image view as well. I don't want to rebuild holders or turn off recycling; explicit resets are cheap and keep recycling working. The `rank_num` layout params are already set on both branches, so they need no change.

A test should bind a holder with full data and then rebind it with data that has an empty image, an empty title and an empty or non-numeric currency, and check that all three views are cleared. It should also bind the header with a list too short for the second or third slot after a full list, and check that those slots come out empty.